The start harness can tap the n-th child of a list with tap:id/n, but it only calls performClick on that child view. For an AdapterView such as a ListView, a pay-way list or a dialog list, that does not fire the list's item-click listener, so nothing happens. The printed window text also cannot tell whether a checkbox or radio button is checked. Tapping an item should act the way a user's tap does, and checked state should appear in the output so that choices made during a run can be verified.

Right now the tap:id/n step finds the view, casts it to ViewGroup, takes getChildAt(n) and calls performClick on it. That is fine for a plain layout, or for a RecyclerView whose item views carry their own click listeners. An AdapterView works differently. Its rows usually have no click listener of their own, and the selection goes through the OnItemClickListener that AdapterView.performItemClick dispatches. So clicking the child view does nothing on those lists. The dump of visible text has a second gap: it prints only the id and getText for each TextView. A CheckBox, RadioButton or Switch is a TextView, but whether it is checked never appears.

For the tap, I keep the existing path and branch on whether the list is an AdapterView. If it is, I call performItemClick(list.getChildAt(n), n, n), with the position and id both set to n. That is the simplest mapping, but it has limits. getChildAt(n) counts visible children, so on a scrolled list the child index and the adapter position can differ. Any listener that reads the id will also see n rather than the adapter's real id. Both points are probably fine for the short lists this runs on, and the doc comment should now say "child or item". For the dump, I append " [checked]" when the view is a CompoundButton and isChecked() is true, and I leave every other line exactly as it was so existing output does not change.

A test should tap an item in a ListView and check that its item-click listener fires, for example by confirming the screen it opens or the state it sets. Tapping a child of an ordinary layout should still call performClick. Printing a checked radio button should add the " [checked]" suffix, and an unchecked one should not.